The settings preference that opens the system input-method settings picks its target screen by comparing the SDK level against the bare numbers 9, 11 and 14, and it boxes the SDK value through `new Integer`. A reader cannot tell which Android releases those numbers mean. The version checks should name the releases they stand for, and the preference should still open the same settings screen on each Android version.

Right now `onClick` starts `sdkVersion` at 9 and then overwrites it with `new Integer(Build.VERSION.SDK_INT)`. That boxing is pointless because the value unboxes straight back into an int. The value then picks the target. From 11 up to but not including 14 it launches `Settings$InputMethodConfigActivity`. Below 11 it launches `LanguageSettings`. The remaining branch covers everything else. The numbers are the API levels for Gingerbread, Honeycomb and Ice Cream Sandwich, so I replace each with its `Build.VERSION_CODES` constant and assign `SDK_INT` directly. I leave the try/catch alone. The fallback default keeps meaning Gingerbread.

The bounds must stay exact. The first branch keeps `>=` Honeycomb and `<` Ice Cream Sandwich, and the second keeps `<` Honeycomb, so no device moves to a different screen. This fits a wider cleanup of magic numbers: `Context.INPUT_METHOD_SERVICE`, `KeyEvent` codes, `Color` constants and `AudioManager` FX codes elsewhere. A test should pin down which component gets launched at levels 10, 11, 13 and 14, which are the values either side of each boundary.